In XlabelTextView.updateView, the local variable named currentElementType actually holds the control type that gets passed to setControlType. Its name suggests a different concept. It should get a plain name that matches its use, so the method reads clearly, with no change in behaviour.

Right now updateView reads btv's RelativeLayout.LayoutParams. With automaticHeightCalculation it sets the height to WRAP_CONTENT and picks 3. Otherwise it sets MATCH_PARENT and picks 2. It then applies the params, calls setControlType with that value and only after that calls super.updateView(). The comment already describes the value as the "control type", but the local is called currentElementType. That reads like the type of some element or item, not the argument to setControlType. I want a short, neutral name instead, and "type" fits the comment and the setter.

This is a rename only. The branch condition, the values 3 and 2, the layout heights and the order relative to super.updateView() all stay exactly as they are. No test should need to change. If anything is pinned down, it is that automatic height still yields control type 3 with WRAP_CONTENT, and the other case still yields 2 with MATCH_PARENT.